In the live face detection activity, the integer field counting how many face crops have been made is called `dr`. The name says nothing about its purpose, which makes the face-cropping code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The activity holds an int field `dr`, initialised to 0. `getFaceCutImage` increments it each time it receives a non-null bitmap and a non-null face rect, just before it reads the rect's top, bottom and left to crop the portrait. From that usage, the field counts face cuts. The two-letter name hides that, so anyone reading the crop logic has to trace the increment to work out what it means. I'm renaming it to `faceCutCount` to match the method and what it counts. The starting value and the place where it is incremented stay as they are, so behaviour is unchanged.

This is a pure rename, so the risk is a missed reference. The declaration and the increment are the spots I know about. Any other place that reads `dr`, such as a check against a limit or a log line, needs a look so it is updated too. The field is package-private, so I should also check whether another class in the package refers to it. No new test is needed; the activity compiling cleanly with the same cropping behaviour is enough.